The XY mode screen, and the other mode fragments that read channel values, are full of explicit casts that the compiler flags as unnecessary. Values read from the channel conversion result map are cast to Float, and adapter item data is cast to ModeChannelData or ModeXYViewData right after an `is` check on the same expression. The code is noisy, produces warnings, and hides which casts actually matter. Please clean these up so the fragments read values in their real types. Behaviour must stay exactly the same: missing channels still show 0, and XY and slider updates work as before.

In the XY fragment, every access to channel item data repeats a cast. `modeAdapterBean.data` is first tested with `is ModeChannelData` or `is ModeXYViewData`, and then each following read or write of `dmxChannel`, `type`, `value`, `actualValue`, `x` or `y` wraps it in `(modeAdapterBean.data as ModeChannelData)` or the XY equivalent. Reads from `lightLayoutVM.modeControlLogic.channelConvertResultMap` for keys 1, 15 and 16 are written as `(... as Float?) ?: 0f`. Inside the refresh block's `let` lambdas, the non-null branch returns `it as Float`. All of this is there to satisfy a type system that, in these places, already knows the types.

The reason the casts are redundant is that the map's values are probably declared as Float. The sibling fragments point the same way: MultiColorFragment drops `as? Float` and its comment no longer mentions non-Float entries, and EffectEditingModeFragment drops `as Float` after an elvis with `0F`. With Float values, a lookup gives `Float?`, so `as Float?` does nothing, and `it as Float` after a null check is a no-op smart cast. For adapter data, Kotlin smart-casts `modeAdapterBean.data` after the `is` check. That works only if `data` is a stable `val` in the same module, which I expect it is and will confirm when it compiles. If it were a `var` or a custom getter, the casts would have to stay or be replaced with a local `val`.

I considered binding `val data = modeAdapterBean.data` first, as ColorChipsModeFragment already does in some loops. That would also remove the casts, but it restructures every branch. Relying on the smart cast keeps each line where it is and only removes noise, which makes it easier to check that nothing moved. I am also leaving the `let { if (it == null) 0f else it }` blocks in their current shape rather than collapsing them to `?: 0f`. That would be a fair follow-up, but keeping them limits this pass to cast removal.

On edge cases: missing map entries still fall back to 0f, both in the newList construction for the XY view and the type 1, 15 and 16 sliders, and in the refresh path. Non-null values pass through unchanged. The only behavioural difference would be if something non-Float had ever been stored in the map. Before, that would have thrown a ClassCastException at these sites. A typed map rules that out at compile time, so nothing reachable changes. The `type!!` assertions stay, so a null `type` behaves as it does today.

Other files need the same treatment to stay consistent and warning-free: ColorChipsModeFragment (casts on adapter items, `ColorChip`, `ExtFxProgressBarParam` and map reads), MultiColorFragment and EffectEditingModeFragment (`ColorResources` and map reads). Adapter items probably now carry typed generics as well. Any remaining caller that still puts a non-Float into the map would fail to compile, and that is what I want to surface.

A test should pin down that the behaviour is unchanged. Building the XY list with no entries for 1, 15 or 16 gives the XY view and sliders initial values of 0f. Building it with entries gives exactly those values. A refresh after the map changes copies the values into the built-in channel items and the XY data. An XY touch writes x into the type 15 channel and y into type 16, and stores their `actualValue` back into the map, while channels with a non-null `dmxChannel` are left alone.